The home screen tests in HomeTest carry job-number prefixes in their names, such as j1_ through j7_, and the class comment says they cover "jobs J1 to J7". Those numbers refer to a numbering scheme the test code does not explain. They make the names longer, tie each test to an order that nothing enforces, and will go stale as soon as a test is added, removed or reordered. The test names and the class comment should describe behaviour only, so they read on their own and stay accurate as the suite changes.

HomeTest runs under RobolectricTestRunner. It holds seven tests, each starting from SplashActivity through Start.home() against a StandInServer. Each method name begins with a job label from j1_ to j7_, followed by a sentence-style description such as theBalancePanelOpensAndRefreshes or theHelplineButtonDialsTheHelpline. The class Javadoc repeats the labels as "jobs J1 to J7". The descriptive part of each name already says what the test checks, so the prefix adds nothing a reader can use.

The labels do have a cost. JUnit 4 gives no ordering guarantee unless a fix-method-order annotation is used, and the lines here show none. A reader could still take the numbers as a run order or a dependency between tests, when each test builds its own home screen. Inserting a new test between two existing ones would also force a renumbering or leave gaps.

I'll drop the prefix from every method name and remove the parenthetical from the class comment. The comment becomes "The start and the home screen, each begun at SplashActivity." The bodies stay exactly as they are; only identifiers and the comment change. I considered keeping the numbers in comments above each method instead, but that keeps the same stale-numbering problem.

Other places may still use these job labels, since the same scheme probably appears in sibling test classes, docs, or CI filters that select tests by method name. I need to search the project for j1_ through j7_ and for "J1" style mentions. I'll update those, or apply the same renaming elsewhere so the suite stays consistent.

Nothing depends on the names inside this class, because no test refers to another by name. After renaming, the new names must stay unique and still be valid Java identifiers. The ones that begin with aDrawerRow and logoutOfAll, which do not start with "the", are still fine.

No new test is needed, because behaviour does not change. The check is that all seven tests still compile and pass under their new names, and that any filter or report that matched the old names is adjusted so none of them silently stop running.